The receipt-account presenter still shows toasts and builds the upload URL by passing values into standalone helpers: showToastText(...), showToastRes(...) and toApiUrl(...). The rest of the OTC/C2C code is moving to the receiver-style form of these helpers, where the value calls the helper itself. This presenter should use that same style everywhere, so it matches the surrounding code and builds against the shared utilities. Every toast must keep its current text and its place in each flow. The QR upload must still hit the same configured endpoint.

Today this presenter shows its user messages in several flows: modifying and adding receipt accounts (text and image variants), the OSS upload of the QR image, sending the SMS code, and the two verification callbacks. Each one calls a free function with the message as the argument. Success paths pass a localized string from CoreApplicationDelegate.getApplication().getString(...). Failure paths pass the server's resp.msg or it.msg. The SMS success path passes a string resource id to showToastRes. The upload passes require("KEY_C2C_OSS_UPLOAD_URL") into toApiUrl.

The need is consistency with the utility layer. Other screens being touched alongside this one, such as the proof-upload activity, PaySelectView, the publish fragment and presenter, and the contact dialog, are switching to the receiver form: text.showToastText(), resId.showToastRes(), url.toApiUrl(). Those helpers are probably now meant to be used as extensions on String and Int. I want this presenter on the same footing rather than left as the odd one out. One option is to keep thin top-level wrappers that forward to the extensions. That would let this file stay untouched, but it would keep two ways of doing the same thing alive. Rewriting the call sites is mechanical and leaves a single convention.

The rewrite has to leave control flow exactly as it is, because the comments in this file depend on ordering. In every success branch the toast comes before getView()?.showPicker(). In submitImage, the empty qrCodeUrl check shows otc_upload_qr_first and returns before showLoading, so no loading indicator is left hanging. In the verification failure branch, failure.invoke() runs before the toast so the caller can reset even when there is no message. In the upload path, setQrCodeUrl runs before the success toast, and in doOnError the toast runs before hideLoading. I only change the receiver style and keep each statement where it is. I wrap the getString(...) expressions in parentheses so it is obvious that the whole expression is the receiver.

There are two edge cases I need to check. The first is nullability. showToastText(resp.msg) compiled before, so the parameter accepted msg's type. If msg is nullable, the extension must be declared on String? or the call won't resolve. The contact dialog guards with resp?.msg?.let, but here resp.msg and it.msg are used directly, so I'll confirm the receiver type. The second is type inference on require. As an argument to toApiUrl, its generic type came from the parameter. As a receiver there is no expected type. The proof-upload activity writes require<String>(...) explicitly, so I need to confirm that the untyped call here still resolves to String, and add the type argument if it does not.

Beyond this file, the other C2C call sites are being migrated at the same time, along with some toLowerCase/toUpperCase uses moving to lowercase/uppercase. Any remaining call sites elsewhere still need a look, so that nothing depends on the old free-function form if those overloads go away.

A test should pin down behavior, not syntax. For a non-zero response code, the presenter shows the server message and does not call showPicker. For code 0, it shows the matching success string and then calls showPicker. submitImage with an empty qrCodeUrl shows the upload-first message and never calls showLoading. A failed upload shows otc_upload_fail and hides loading. A successful upload stores imgPath before toasting. A successful SMS send calls showCamera and shows Register_send_message_success.